Tapping a company item in the flexible homepage list opens the wrong company, or fails to open one. The lookup goes through the item's offer id instead of the company's own id. Company items should open the company the item actually represents.

Right now `navigateToCompany` in `FlexibleFragment` calls `handleNavigateToCompanyByOfferId` with `item.oid.asString`, and a comment says outright that the company is resolved from the offer id rather than the cid. For a company tile the offer id is probably empty or unrelated, so the resolved company is wrong or missing. The item already carries `cid`. The direct fix is to navigate by that id through a by-id helper, `handleNavigateToCompanyById`, next to `handleNavigateToOfferById` in the search services. I'm not adding a fallback to the offer id.

The companion change in `CompanyDetailsListData` makes the list description show `about.asString` instead of the fallback logo URL. It belongs to the same cleanup of company data. I still need to check whether other callers use the offer-id helper before retiring it. A test should confirm that a flexible item with a given `cid` navigates to that company, whatever its `oid` is.